The VPN delegate no longer fits the contracts around it. The preference store it implements now exposes the blocked-domain, blocked-country and block-state streams, plus the events and actions streams, as getter functions rather than properties. The settings flow use case it receives is no longer generic. The delegate needs to compile against both again. Its dialog and rule actions should also run through the shared view-delegate helpers, so the block-country dialog, unblock-domain dialog and domain blocking behave the same wherever they are triggered, with the same events reaching the UI.

Today VPNDelegateImpl builds four IndexedFlow properties when it is constructed: blocked domains at index 5, blocked countries at 6, domain block state at 7 and country block state at 8. Each one wraps a SettingsFlowUseCase that is typed by its request class. It also keeps two private MutableSharedFlows. domainEvents carries plain domain strings and is exposed as events. countryEvents carries (countryCode, block) pairs and is exposed as actions. showBlockCountryDialog and showUnblockDomainDialog emit into these directly, and blockCountry and blockDomain call the use cases inside scope.launch. All of this is written against property overrides and a generic SettingsFlowUseCase, and neither holds any longer, so the class has to follow the new shape of PreferenceStore and the use case.

I turn each override into a getter function: getBlockedDomainsFlow, getBlockedCountriesFlow, getDomainBlockStateFlow, getCountryBlockStateFlow, getEvents and getActions. The getters keep the same request objects and the same indices. Since the flow use cases are now invoked inside those getters and not only in initialisers, the constructor parameters must become stored private vals. Each call now builds a new IndexedFlow. IndexedFlow only forwards collection through MappingCollector to the upstream, so I expect that to be harmless. Still, whether callers relied on getting the same instance every time needs a look.

I could keep the emit and use-case calls inline, but the dialog and blocking behaviour belongs in the view.delegate helpers so it is written once. I import those helpers under aliases, because their names clash with the members that call them, and a bare call inside showBlockCountryDialog would otherwise resolve back to the member itself. The helpers need to reach resources, the two use cases and the two shared flows, so I widen those from private to internal. I do not make them public. blockCountry now forwards to the blockCountry overload that takes the flag first. I still need to confirm that it lands on a helper that reaches blockCountryUseCase and not back on this member.

Because SettingsFlowUseCase is no longer generic, the map flows lose their static types. In getBlockDomainAndBlockCountry I cast the first value of each map flow to a nullable map of BlockCountry or BlockDomain. A null map still falls back to an empty map, so with no rules both halves of the pair come back null as before. getBlockedDomainsOfApp casts app.summary.domains to a list of Domain. The counting stays the same: a domain counts if it has a domain rule, a country rule or both, and each domain reads both maps again. These casts are unchecked. If the element types ever drift, the failure shows up only at the point of use.

Other code has to move too. PreferenceStore must declare the getters, and every consumer that read blockedDomainsFlow, events and the other properties needs updating. The helpers in view.delegate must keep the event payloads that the UI collectors expect: domain strings on events, and (countryCode, block) pairs on actions.

Tests should pin down several things. The counting example from the comment should still give 2: three domains, one with a domain rule, another whose country has a rule. Null rule maps should yield a (null, null) pair. showBlockCountryDialog should produce the country code and flag on getActions, and showUnblockDomainDialog should produce the domain on getEvents. blockCountry and blockDomain should reach their use cases with the arguments in the right order, since the reordered blockCountry call is the easiest place for a swap to slip in. Each getter should also be checked to collect its use case's data through the expected index.